On a creator's wall, as a fan sees it on a phone, the header has three problems. The button beside message, more and share has a word, but the word does not say that it opens the profile settings. The post, membership and store tabs crowd against each other. The open tab looks the same as the others, so the fan cannot tell which section is showing. The button's word should name the profile, the tabs should stand clearly apart, and the open tab should look different from the rest. The wall's header test should hold all three.

The wall header test opens a creator's wall through the app's wall intent. It checks that the post, follower and subscriber counts stand apart with their labels, and that the message, more, sensitive-setting and share buttons each have a word that is not blank. It checks that a finger can reach the more and share buttons and that the profile edit button is hidden on another's wall. A word that is merely not blank lets `sensitiveButton` keep a label that says nothing about where it goes. Nothing in the test looks at the tabs at all. I want the test to pin down what the fan actually needs. I'll assert that the `sensitiveButton` text contains "profile", ignoring case. I'll update the header comment to call it the profile-settings button.

For the tabs, I take `postTab`, `membershipPlanTab` and `storeTab` in that order and keep only the ones that are shown, because a creator may not offer every section. Each kept tab goes through `Reach.reachable`. For each neighbouring pair, the gap from the first tab's right edge to the next tab's left edge, measured with the existing `rect` helper, must be at least 8dp. That is the same threshold the reply/delete check uses. If only one tab shows, the pair loop does nothing.

To judge "unlike the open one", I wait on the main thread until the post tab reports `isSelected`. Then I assert that every other shown tab's `currentTextColor` differs from the post tab's. Text colour resolved from the view's state is cheap to read and follows selection, whereas boldness or an indicator line would need heavier inspection. The assertion assumes the post tab is shown and opens first. The layout, strings and the tab colour selector probably need changes to meet these checks, and I still need to look at them.